When a user picks a different exchange (for example Singapore) on the exchange screen, the market summary keeps showing the previous exchange's index and totals. After switching, the summary should show the chosen exchange's main index and label its total value with that exchange's name. Otherwise users are looking at figures for a market they no longer trade in.

Today the exchange screen only saves TRADE_EXCHANGE_CODE and TRADE_PREFERENCE_EXCHG_CODE through AppConfig.saveSettings. It does not re-derive the trade settings that the rest of the app reads. So the market summary probably keeps using the exchange and index from login. The Login2 exchange line also has no place for an exchange's main index, so there is nothing to look up per exchange. I'll call AppConfig.initTradeSettings right after saving in ExchangeActivity, rather than patching the summary screen to read the raw preference. That way every screen sees the same derived state. I'll also let the parser take an optional seventh field, the index symbol code, and leave it null when it is missing. Exchanges without an index still parse, and the summary will need a look to handle a null index.

The test logs in, opens the exchange screen from the menu, and clicks the entry whose label ends in "(SG)". It then goes back through the quote list to the summary. It waits for "STRAITS TIMES INDEX" and checks for "Total Value (Singapore Exchange (SG))", which pins both the index lookup and the exchange label.